The home screen's view model refers to standard library types and helpers through short, unclear names: its base class, the coroutine scope it launches work in, the purchase and billing event channels and their flows, the lazy decimal format, and the string-to-number parsing. Nobody can tell what these members are or how they behave without chasing each name. I want the view model, and the code around it that shares these names, to use the real AndroidX, Kotlin and coroutines API names. The calculator and billing behaviour must stay exactly the same.

HomeViewModel extends a class called a0_2 and implements n4.e_2 for billing callbacks. It launches its startup coroutines through y_2.t with a scope obtained from androidx.lifecycle.U_2.g(this). It declares purchaseChannel and billingChannel as f5.b_2, built with f5.i_2.a(-2, 0, 6), and wraps each in a g5.b_2 with false as the second argument. decimalFormat is typed F4.n_2, and updatePpiResult parses the three text fields with b5.l_2.I. Every one of these names says nothing about what it is, so reading the class means guessing.

From the way they are used I can match most of them to well-known APIs. a0_2 is the lifecycle ViewModel base class. U_2.g(this) is the viewModelScope extension, which Java calls as ViewModelKt.getViewModelScope. The channel factory taking -2 as its first argument is the Channel builder with the buffered capacity, which in Java becomes ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). Wrapping a channel in a flow with a false flag is receiveAsFlow, since the flows only read events and do not consume the channel. The field built by D1_2.o is a kotlin Lazy. b5.l_2.I returns a nullable Double from a String, so it is StringsKt.toDoubleOrNull. The channels and flows carry Unit events, so I type them Channel<Unit> and Flow<Unit> instead of leaving them raw.

I am only naming things here, not changing behaviour. y_2.t and the Lazy factory D1_2.o keep their current calls because I am not sure enough of the exact signatures to retype them in this pass. The argument order passed to y_2.t stays the same: scope, null, the job, and 3. The null-or-non-positive check in updatePpiResult works the same whether the parser is named b5.l_2.I or toDoubleOrNull, so the reset to 0.0 for blank or invalid input should not change. One thing I still need to check is the channel flags. I am fairly sure SUSPEND is what the 0 stood for, and that the trailing 6 only marks defaulted parameters. If I am wrong, callers that send events could start dropping or blocking them.

The same unclear names appear in other places, so those need updating together. AdFreeViewModel extends a0_2 and launches jobs through U_2.g, and its cleanup method g() is really onCleared. ReviewFlowCollector builds its scope the same way. HomeScreenContent checks the result text with b5.l_2.B, which is isBlank. ShareAppAction calls b5.g_2.u, which is trimIndent. The Kotlin compose helper uses a TextChecks.isBlankText wrapper that plain isBlank() can replace. HomeViewModel's own cleanup override, the one that drops billing.listener, probably also needs renaming to onCleared so it still overrides the right method. I still need to look at that.

The startup test launches q_2 through androidx.lifecycle.U_2.g on the activity's view model, so it has to switch to ViewModelKt.getViewModelScope as well. Otherwise it will no longer compile once the old name is gone from this code.

For tests, the startup flow should still store the purchase, hide the banner ad and request consent exactly once. The PPI calculation deserves its own check: a 5.5 inch screen at 1080 by 1920 should still give about 400.5, as the comment in updatePpiResult says. A blank, non-numeric, zero or negative field should still reset the value to 0.0. It is also worth checking that purchaseFlow and billingFlow still deliver each sent event once to a single collector.